When the voice management screen lists stored objects and looks for the newest config, any key containing "cfg" whose text between the last "v" and the last "." is not purely digits makes the lookup crash. Such keys should be ignored so that the highest valid config version is still found.

The loop over listed object keys filters on "cfg". It takes the substring between lastIndexOf("v") and lastIndexOf("."), and only when start != -1 and end > start. It then calls Long.parseLong on that text. The existing comment even warns that the text must be digits only. A key such as "cfg_v1a.json", "cfg_v.json" (an empty substring) or one where a later "v" appears, for example in a suffix, throws NumberFormatException. That aborts the whole scan, so no configVersion or targetKey is chosen.

I'll wrap the parse in a try/catch and continue to the next key on failure. That matches how the surrounding check already skips keys with a bad "v"/"." layout. Tightening the index logic or validating with a regex would be more work and would still need to handle overflow, which parseLong already reports. I'll update the comment to say that non-numeric keys are skipped. A test should mix valid and malformed "cfg" keys and check that the largest numeric version wins without an exception.